After Alipay reports success on the order detail screen, the app should only say "支付成功" and show "待发货" once the server has actually accepted the payment. If the server refuses, for example because the order is already in state "4", the user should see "请求失败，请稍后重试", the order should stay as it was, and retrying should still work.

Today the detail screen's payment flow probably treats Alipay's "9000" as the end of the story. It seems to toast success and flip the status view without checking whether the server-side update of the order to state "1" went through. The same pattern appears elsewhere: saving an address, adding to cart and collecting with a dead session probably report success regardless. I want the client to read the server's reply and branch on it, not infer success from the local step. Checking order state on the client before paying would only duplicate the server's rule.

The test should pin the failure path. With Alipay succeeding but the server order forced to "4", tapping pay must toast "请求失败，请稍后重试", leave the server state at "4", and keep the submit button usable. Resetting the order to "0" and tapping again must toast "支付成功", store "1" and show "待发货". The earlier check that a failed PayTask never reaches "ALIPAY" stays as it is.